The browser course screen behaves correctly, but its names lie about what the code does, which makes it risky to work on. The node remembered after a failed read submission is called the "previous" node. The timer that enters full screen is named as if it locked the screen. The method that returns an orientation is named as if it returned a rotation. The two mask background fields carry each other's names. The toast passes bare numbers. I want the names and comments to say what actually happens, with no change in behaviour, so that later fixes don't start from a wrong reading.

Most names in BrowserHomeActivity still make sense, but several describe something other than what the code does. previousNode is cleared in openNodeFragment. It is set to currentNode only when the remote read submission fails. onBackPressed then uses it to skip the unfinished-study dialog. So it is really the node whose read submission failed, and I'll call it readFailedNode. HANDLER_SHOW_SCREEN_LOCK and startScreenLockTimer only post a delayed message that calls setFullScreen(true, true) after 5000 ms; they have nothing to do with the screen-lock toggle that also lives in this class. I'll rename them to HANDLER_ENTER_FULL_SCREEN and startFullScreenTimer, and keep the value 2 and the delay. getCurrentRotation maps the display rotation to ActivityInfo orientation constants, so getCurrentOrientation fits better. The local variable in onScreenRotate follows the same rename.

The mask fields are the most confusing part. The Javadoc above maskBgPortrait says it is the landscape resource. setMaskBackground stores its first argument in maskBgPortrait, and applyMaskBackground uses maskBgPortrait when the orientation is landscape. The behaviour is consistent: the first argument is the landscape image. Only the names are swapped. I'll swap the field names, their comments, and the parameter names so that landscapeRes goes to maskBgLandscape and is shown in landscape. The argument order and the observed result stay the same, so callers need no reordering. setMaskBackground is an override, though, so the interface declaration should get the same parameter names. I still need to check that.

In the completion toast branch, the local interval actually holds a progress percentage. It is either 100 for a repeat completion or read_count * 100 / chapter_count in integer arithmetic, so progressPercent is the honest name. The comments there speak of chapters, but the counts describe nodes, so I'll correct the wording. The bare 0 passed as the duration becomes Toast.LENGTH_SHORT. NewToast.makeText compares against Toast.LENGTH_SHORT instead of 0 to match. LENGTH_SHORT is 0, so the mapping doesn't change: short stays short and anything else is long. The Javadoc that refers to onCourseFinished should name onCourseNodeFinished.

The (long) cast on getChapter_node_id() in the putChapterNodeRead call is redundant. If the getter already returns long, the cast does nothing. If it returns int, Java widens it to long implicitly. Either way the same value reaches TeachingManager, so I can drop it. I should still confirm the parameter type of putChapterNodeRead so I know no overload resolution shifts.

I could fold in real fixes while I'm here, but I'll keep this strictly to renames and comments so it can be reviewed as a no-op. getCurrentOrientation is public, so every caller outside the activity must be renamed in the same change, or the build breaks. The handler switch, setFullScreen and onDestroy must all use the renamed constant consistently, so no message is left unremoved.

A test should pin down behaviour that must not move. After a failed read submission, pressing back on that node does not show the dialog, and opening another node clears that state. The full-screen message fires after 5000 ms and is cancelled by setFullScreen and onDestroy. In landscape the mask shows the first argument to setMaskBackground, and in portrait the second. The toast shows 75 with one unread for three of four read, and uses the short duration.